Order lines cannot hold the user identifier that comes with a purchase order line. That value is dropped today, so it cannot be carried into the migrated order data. Order lines should store and expose this identifier, the same way they already do the receiving note and the foreign sum/VAT text fields.

OrderLine extends Persistent and keeps its purchase order line attributes as plain String fields. Each has a matching getter and setter, as polReceivingNote, polSumForeign and polVatForeign do. It has no field for the user identifier tied to an order line. Whatever reads order data has nowhere to put that value, so it is lost. I'll add a polUserIdentifier String field after polReceivingNote, with getPolUserIdentifier and setPolUserIdentifier, using the same naming and the same plain-text approach as its neighbours. Like the other fields, it enforces no format and a null is simply kept.

Because OrderLine is persisted, I still need to check whether the mapping or table schema for this entity needs a new column. I also need to check that whatever builds OrderLine objects sets the field and whatever writes order output reads it. A test should confirm that a value set on an order line comes back unchanged from the getter, and that it survives persistence.